SplashActivity contains small redundancies. The delayed launch of StarterActivity creates a throwaway local Intent variable just to start it, and the device-info request body is built by assigning jsonBody.toString() to requestBody twice in a row. This is a behaviour-neutral cleanup to make the code easier to read.

Inside the Handler's postDelayed Runnable, the code builds localIntent pointing at StarterActivity, passes it to startActivity, then calls finish() and overridePendingTransition with the right_in and left_out animations. The variable is never used again, so I can construct the Intent inline inside startActivity. The call order stays exactly the same: start, finish, then the transition override. Further down, inside the try block that fills jsonBody with the deviceId from telephonyManager, requestBody = jsonBody.toString() appears twice back to back. The second copy just overwrites the first with the same string, so one of them can go.

I'm keeping the scope to these two spots rather than reworking the Runnable into a lambda or changing the exception handling, so behaviour stays the same. Nothing else needs to change. A test should only confirm that StarterActivity still launches after the delay and that requestBody still holds the serialized JSON.